The web service API test still passes "20240101" as the student number for the late-card query. That no longer matches the shared test data, which now gives 张小明 the number "88000001". The offline-device call is checked only for a single request answering "true". The test should follow the new number and also show when that call answers "false".

The late-card test sets timeout.url and calls Timeout with auth("123456") and "20240101". It expects the List F0 values in the order 19, 13, 7, 1, and it expects a bad auth to return null. The student-details test now expects "张小明(88000001)". So the fixture number has probably moved away from a value that reads like a date, and both Timeout calls should pass "88000001". The expected order and the null on bad auth stay the same.

DevOffline is currently asserted once, with "1" and "5" answering "true". A handler that always says true would pass that. I want two more checks: ("6", "1") should also answer "true", and ("99", "5") should answer "false". That pins down a second accepted pair and a rejection. "99" is probably not a known id in the fixture, but I still need to confirm that against the data before relying on it. These stay as plain string comparisons on toString(), like the existing assertion.